When an agent thread writes a checkpoint, listeners hear nothing about it, even though the thread already has an event type for created checkpoints. Anyone watching a thread for persistence (for UI status, auditing, or syncing) has no way to know a checkpoint was saved. Saving a checkpoint should notify listeners.

The checkpoint routine in AgentThread stores the data with checkpointer.put, bumps usage.incrementCheckpoints(), and logs at debug level, but it never fires an event. ThreadEvent.EventType has a CHECKPOINT_CREATED value, so the event is defined but never emitted. The fix is to call fireEvent with ThreadEvent.checkpointCreated(this, checkpointId) right after the put and the usage increment. That way listeners only hear about a checkpoint that has actually been saved. I fire it inside the routine that writes the checkpoint, not in the callers, so every path that creates one emits the event exactly once.

In the existing checkpointsAreWrittenAndRestored test, five execute calls result in a single saved checkpoint for "t1". I'll add a listener that collects CHECKPOINT_CREATED events and assert there is exactly one. That pins the event count to the real number of saves, so a missing event or a duplicate fire both fail the test.